The Robolectric tests reach into list views differently in each test class. ProjectsJobsTest has its own private row reader for the project list, and ReloadTest has its own adapter counter. New tests for the entries and definitions screens need to read rows, click items and count entries in other lists too. The aim is one shared, reliable way to read list rows in every test, so that new screen tests don't copy and drift from each other.

Right now ProjectsJobsTest has a private row(position, viewId). It finds R.id.project_list, measures it with measure(0, 0), lays it out at 480 by 800, and casts the view found by viewId inside getChildAt(position) to a TextView. That only works for the project list. It also assumes the first visible position is 0. And measuring with zero specs leaves the size unspecified, so the layout does not truly get an exact 480 by 800 pass. ReloadTest has its own private count(listId). The upcoming entries tests have to click into the definitions and entries lists, so I am moving this work into StandInTest. There, row(listId, position) measures with EXACTLY specs and subtracts getFirstVisiblePosition(). rowText builds on row and reads a TextView. clickItem performs an item click using the laid-out row and the adapter's item id, and count reads the adapter. Putting this on the base class beats copying the helper into each test, because the layout details then live in one place.

In this file the private helper and the ListView/TextView imports go away. Each assertion calls rowText(R.id.project_list, position, viewId) instead, and it already returns a String, so the getText().toString() chain disappears. ReloadTest drops its count for the inherited one. The assertions keep the same expected values, "Alpine meadows", "Chur", "1" and "Lake survey", so the tests pin the same behaviour through the shared path.